The orientation handling in the course video's fullscreen toggle, and in the other player and viewer click listeners, passes bare numbers such as -1, 1 and 6 to setRequestedOrientation. A reader has to lean on nearby comments to know what each means. The calls should read as the named Android orientation constants instead, with behaviour left exactly the same, so the intent is clear at a glance and harder to get wrong.

In CourseClickListener3 the fullscreen toggle asks the activity for orientation -1 when leaving fullscreen and 6 when entering it. The comments explain that -1 means unspecified, so the device rotates freely again, and that 6 means sensor landscape. The values are correct, but the magic numbers force a reader to trust the comments. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead and import android.content.pm.ActivityInfo. These constants resolve to the same integers, so nothing changes at runtime.

I'm keeping this to readability. I'm not touching the system UI flags (0 and 4102) or the player resize modes and layout widths, because their constants live in other classes and mixing them in widens the change. The same swap belongs in the other listeners: ExoClickHandler, YoutubeClassAdapter, YoutubeFullscreenListener, PdfViewerClickListener2, PlayerRecordClickListener2 and WebViewPlayerClickListener2. That covers 1 to SCREEN_ORIENTATION_PORTRAIT as well. Permission checks against 0 should become PackageManager.PERMISSION_GRANTED in the same pass. A test could pin down that toggling fullscreen requests sensor landscape and that toggling back requests unspecified.